The AddMRPMainActivity test is flaky. Its setup waits only until the item list has an adapter with three rows. The old-MRP text on each row fills in later, once the MRPs load, so the test sometimes reads a row whose MRP is still blank and fails. Setup should wait until the rows are actually populated, so the test passes reliably.

Right now openItems builds the activity, finds lsitemlist, and calls AppServer.waitFor until the adapter exists and getCount() is 3. Then the test renders row 0 and expects txt_additem_oldmrp to read "MRP : 120 ₹". The screen probably shows the list twice: once when the items arrive, and again when their MRPs arrive. That means the count can already be 3 while the old-MRP label still has an empty value, which renders as "MRP :  ₹". This is a race, and it makes the test fail intermittently.

I'll extend the wait condition so it also renders row 0 through getView(0, null, list) and requires that its old-MRP text is not the blank form. Checking the rendered text is better than tuning a sleep, and it avoids tying the test to internal loading flags. I'll pull the TextView lookup into a small helper so the wait and the assertion read the label the same way. This assumes the blank text is exactly "MRP :  ₹" with two spaces; if the format differs, the wait would end too early. I'm only checking row 0. The other rows are probably filled in by the same update, but that is inferred, not checked.